On the home screen, radio stations that come without a cover image show an empty image slot. This happens in the subscribed list and in the "Radio Stations" row. Every radio should show the app's default cover when it has no image, so the home screen never has blank tiles. The radio row should also still lay its tiles out side by side.

PlaceholderUtil.into loads the URL and only adds a thumbnail and error image when the placeholder URL verifies. When a radio has neither a placeholder nor a usable image URL, which is true of the seeded radios, the request fails and nothing is set. The ImageView is left with no drawable. I'll add an else branch that falls back to R.drawable.default_cover as the error image. Doing it inside into means every caller gets the fallback without passing anything extra. Setting the drawable in each adapter would be the other route, but it would spread the same rule across several places. A verified placeholder still takes precedence, so that path is unchanged.

I'll pin this down in HomeTest. I'll find "Suara Pagi" in the subscribed list, walk up to its RecyclerView item, and assert that img_cover_art has a drawable. Then I'll scroll to "Radio Stations", take that row's RecyclerView, and check that the second child's left edge sits within the row's width, meaning it is side by side on a w411dp screen. Finally I'll assert that the first two tiles' img_cover each hold a drawable.